The Visual Note device picker dialog, SelectAlroTroDialog, does not read or build cleanly against the standard androidx libraries. Its base class, its divider class and several calls use short, unclear names (g_2, u_2, a field p, a method j) and a one-argument LinearLayoutManager constructor that the public RecyclerView API does not appear to offer. The dialog should use the ordinary public AppCompat and RecyclerView types and methods. Its behaviour should stay the same: a vertical list of discovered device names with a divider between rows. This makes the code maintainable and lets it compile with stock dependencies.

The dialog extends a class named g_2 from androidx.appcompat.app. In onCreate it builds a LinearLayoutManager from a bare 1, which the comment says is vertical. It then creates a u_2 from the recycler's context and the manager's field p, and passes it to the recycler's method j. From how they are used, g_2 is AlertDialog, u_2 is DividerItemDecoration, p is the orientation and j is addItemDecoration. None of these names exist in the public androidx API. The int-only LinearLayoutManager constructor is not public either, so the class probably does not compile against the real libraries, and a reader cannot tell what it does.

I will switch the base class to AlertDialog and the decoration to DividerItemDecoration. I will read the orientation with getOrientation() rather than the field, and call addItemDecoration. For the layout manager I will use the public (Context, orientation, reverseLayout) constructor with getContext(), 1 and false. An orientation of 1 matches the vertical value, and false keeps the normal top-to-bottom order, so the list looks the same. The context is available here because the dialog already has it when setContentView runs. I considered keeping the literal 1 against RecyclerView.VERTICAL, but I will leave the value as it is because the existing comment explains it.

The same names show up elsewhere: the Fret Zealot picker, PlaylistsActivity, DispatchHandler and the loops presenter each use some of g_2, u_2, p, j and the one-int constructor. Those need the same replacement so the project builds as a whole. A test should open the dialog and check three things: the recycler has a vertical LinearLayoutManager that is not reversed, exactly one DividerItemDecoration is attached, and tapping a name still reaches the listener.